Sharing a picture from the app stops the receiving app on Android 7 and later, because the app hands over a plain file address. Sharing should give the chosen app a content address it is allowed to read, so sharing keeps working on newer Android versions.

Right now getShareUri in ShareIntentHelper returns null for an empty path or a path that names no regular file. For a real file it returns Uri.fromFile. On Android 7 and later, a file scheme uri that leaves the app in an intent is rejected, so sharing breaks there. I want to keep the null contract and only swap how the uri is built. FileProvider.getUriForFile gives a content uri that the receiver can be granted read access to. I'll use the authority packageName + ".fileprovider".

That authority needs a matching provider declaration in the manifest. It also needs a paths resource covering wherever the pictures live; I still have to check that, because getUriForFile throws for a file outside the configured roots. The intents that carry this uri probably need the read-uri-permission flag, and I should check where they are built. The multi-share dialog goes through MediaStoreUtil instead, so that path is handled separately. A test should check that the returned uri has the content scheme and the provider authority, and that it is still null for an empty path or a directory.